The edit/submit screen has three problems with image attachments and page reloads. Images named with uppercase or mixed-case extensions such as ".JPG", ".PNG" or ".jpeg" are rejected with the "unsupported format" alert even though they are valid. A file that cannot be decoded as an image crashes the upload instead of failing quietly. And after the user retries a failed page load, the page still behaves as if it is in the error state. All three should behave sensibly.

In the two gallery-result handlers, the path returned from the MediaStore cursor is checked with a case-sensitive endsWith against "jpg", "png" and "JPEG". So "photo.JPG", "photo.PNG" and "photo.jpeg" all fall through to alert(). I'll lowercase the path once into a local and compare against "jpg", "png" and "jpeg". That covers every casing without listing each variant. An extension match is only a rough guess, though, so the upload path needs its own guard. In the upload routine, BitmapFactory.decodeFile can return null for a corrupt or non-image file, and bitmap.compress would then throw a NullPointerException. I'll return null when the bitmap is null. Callers probably already handle a null result from the network path, but that needs a look. The multipart header has already been written to dos by then, so I should check whether the stream is closed on that early return.

For the web view, the retry branch resets the loading widget and calls view.loadUrl(url), but mError stays true from the earlier failure. Later callbacks probably still see the error state even if the reload succeeds. Clearing mError just before loadUrl fixes that, and an onReceivedError during the reload can set it again. Tests should check that uppercase and mixed-case jpg/png/jpeg paths are accepted and other extensions still alert. They should also cover an undecodable file returning without a crash, and a retry after an error that ends up showing the page.